The table view's scroll limits are only right the first time they are asked for. After that, the horizontal and vertical maximum scroll no longer covers the sheet's columns and rows until the caches are reset or a column is resized. Both limits should span the whole sheet on every call, so scrolling reaches the last column and row.

In TableView, getMaxScrollX sums every column width only while horizontalScrollCache is -1. Once the cache holds a value, it counts zero columns, so the computed extent drops until resetCaches or a column resize sets the cache back to -1. getMaxScrollY follows the same scheme with verticalScrollCache and rows. I could return the stored cache instead, but its invalidation depends on every change resetting it. So I will make both methods always take sheetModel.getColumnCount() and getRowCount() and sum on each call, still storing the result in the cache. Summing up to row 65535 on every call has a cost, which probably needs a look if these are called per frame.

The test widens column 0 and makes row 0 taller, so the sums are not uniform. It builds the expected width from getColumnWidth(column) + 1 over columns 0 to 255, and the height from getRowHeight(row) + 1 over rows 0 to 65535. It then subtracts getWidth and getHeight and asserts both limits on two consecutive calls. The second call is what catches the current bug.